When the user closes the app with unsaved changes and dismisses the "Czy zapisać zmiany?" prompt with the window's close button, the app exits without saving. Dismissing the prompt should keep the app open, as Cancel does. If the user picks Yes but the save is cancelled, the app should also stay open, so no work is lost.

Right now closing() only stays open when showConfirmDialog returns CANCEL_OPTION. Closing the prompt with the window button returns CLOSED_OPTION, which falls through to System.exit(0) just like No. That is a surprising way to lose data. The doc comment even describes this behaviour. Its meaning should flip to say CLOSED_OPTION is treated as cancel. The Yes path has a similar gap. If workspacePresenter.save() throws, exit is skipped. But if save returns normally without saving, probably because the user cancelled a file chooser, we still exit.

I'll add CLOSED_OPTION to the stay-open check. After save() I'll recheck isBuildingModified() and return early if it is still true. That avoids changing save()'s signature to report cancellation. It assumes save() clears the modified flag on success, which I should still verify. Tests should cover these cases: window-close keeps the app open; Yes with a cancelled save keeps it open; Yes with a successful save exits; No exits.